The order-type constants in OrderTypeInfoProtocol are named only by number (TYPE_0 to TYPE_3), so help-click calls in the lease views give no hint which help page they open. Give them descriptive names so readers and future edits don't mix up time lease, machine team, customer and month lease.

Right now MechanicalLeaseView passes OrderTypeInfoProtocol.TYPE_1 for the team helper, TYPE_0 for the time helper and TYPE_3 for the month helper to listener?.onHelpClick. Nothing at the call site ties 1 to the machine team or 3 to monthly lease, so a wrong constant would look just as plausible as a right one. The fix is to rename the companion constants by meaning: 0 becomes TYPE_TIME_LEASE, 1 TYPE_MACHINE_TEAM, 2 TYPE_CUSTOMER, 3 TYPE_MONTH_LEASE. The integer values stay the same, so whatever consumes them behaves as before. I rename in place rather than adding aliases beside the old names, because keeping both would leave two spellings for one value.

Since the old names go away, every other reference to TYPE_0..TYPE_3 in the project probably needs updating too, and I still need to search for those. TYPE_CUSTOMER has no use in this view. A simple test should pin the four values to 0 through 3, so a future reorder can't silently change which help opens.